The Robolectric tests repeat the same small chores in each class. They read a TextView's text with casts, fetch the intent a screen started for a result through the shadow, and lay out a RecyclerView to tap a row. Each test class keeps its own copy or writes the chore inline, so the tests are noisy and the copies can drift apart. The login test, and its neighbours, should use one shared version of these chores and read plainly. What each test checks must not change.

In the login test, three assertions read a field the long way. Each finds the view, casts it to TextView, and calls getText().toString(). The registration step builds its intent with shadowOf(login).getNextStartedActivityForResult().intent. MineTest already has a private text(Activity, int) helper and its own row-tapping code that measures and lays out the RecyclerView. Other user tests import pager, MotionEvent and topic classes for similar local helpers. The base class AppTest already holds open, click, nextStarted and login, so that is where the shared versions go.

I am adding text and nextStartedForResult to AppTest, next to the layout, row and service helpers, and having the tests call them. One thing to watch is that text must work on more than an Activity. In the login test the first read goes through email, a View taken from the fragment's tab, while the others go through an activity. So the shared helper needs an overload for each, or a parameter type both can satisfy. A single Activity version lifted from MineTest would not compile here. The second thing is that nextStartedForResult must return the Intent the shadow recorded, not its wrapper. toRegister is later passed to open and back into receiveResult, which both take an Intent. Once the local copies are gone, MineTest and the other test classes need their unused imports trimmed.

No production code changes, so the check is that the suite keeps the same assertions and they still pass. In particular, the email field must still be filled with erin@example.com after registering, and Alice must still appear on both main screens. A failure after this move would point at a helper that behaves differently from the inline code it replaced.